The test activity's message handler switches on the bare numbers 512, 513 and 515 to tell transcode progress, success and failure apart, and the file picker checks the SDK level against a bare 19. Nothing ties these numbers to what they mean, so they can silently drift from the codes the transcoding helper actually sends. The checks should refer to named, shared values so they stay correct and readable.

Right now the Handler in QnTestActivity matches msg.what against the literals 512, 513 and 515. Each branch casts msg.obj to a String, logs it and updates tv_status. The codes are produced elsewhere, probably inside QiniuVideoHelper when it posts transcode updates. If the helper ever renumbers its messages, this switch stops matching and simply ignores them, with no compile error to warn anyone. I'll have the helper expose TRANSCODE_PROGRESS, TRANSCODE_SUCCESS and TRANSCODE_FAILED as compile-time constants. They have to be static final ints for Java to accept them as case labels. The helper's own sendMessage calls need to switch over to the same names, and I still need to look at those calls. I'll keep the values at 512, 513 and 515 so behaviour doesn't change. The gap at 514 stays as it is. The comment should name the cases by meaning instead of by number.

The picker's check against 19 has the same problem. The platform already provides Build.VERSION_CODES.KITKAT for that value, so I'll use it rather than add a constant of my own. The strict "less than" comparison stays the same. A quick test should check that a message posted with each helper constant still drives the matching status text.